The institution test that has a second user apply to the published 厂房需求 need spells out the whole journey itself. It opens the workbench's need list, searches for 厂房, opens the need's page, taps apply, types 新能源电池项目 and submits. The demands tests walk the same steps, so every change to that flow has to be made in several places that can drift apart. The institution test should use the same shared application step the demands tests use, so that the flow is defined once and stays consistent.

Right now the institution test signs in as 13800000002. It taps demand_man and follows to Release_Manage, then opens the Ed_SearchBase search and types 厂房. It taps the 厂房需求 row to reach Release_Manage_info and waits for "厂房需求" to show. From there it applies through Demand_Docking with the project name 新能源电池项目 and waits for that screen to close. The demands tests repeat the same journey, and a new demands test needs it too. So I am moving the search-and-open part into DemandsTest.find and the apply part into DemandsTest.applyFor, both package-visible statics. The institution test will then just call DemandsTest.applyFor(as("13800000002", "1")).

I am calling into DemandsTest rather than keeping a private helper here, because this test already relies on DemandsTest.publish. The need flow belongs with the demands tests. One behaviour changes: the shared find waits for the need's description "需要一块厂房" instead of its title. I need to check that the institution test's publish gives the need that description. It goes through DemandsTest.publish, so it probably does.

After this, the imports for Demand_Docking, Release_Manage, Release_Manage_info and Ed_SearchBase are no longer used here and should go. Demandetails, Jgou_Man_demand and the rest stay, because the later part of the test still uses them. The test's meaning should not change: the institution user 13800000005 should still see the application afterwards. The new demands test covers the applicant's side, checking that opening your own application leaves orderStatus at "0".